The slideshow's selected music is tracked in more than one place on the shared application object. There is a raw path string, which other screens call by different names, and there is a separate media item. The render-progress screen has to clear both by hand when it cleans up or bails out after an error, and it is easy for one to go stale. That screen also uses older names for the selected photos and for attaching the exit banner. Selected music should be one piece of state that the progress screen clears in a single step. The screen should use the same photo list and banner-attach path as the other screens.

Right now the progress screen attaches the exit banner in onCreate through AdHelper.attachBanner with LauncherActivity.exitBannerAd. In its cleanup it clears Glide's memory cache on the main thread and starts CacheClearThread for the disk cache. It then blanks MyApplication.getInstance().musicPath and deletes temp1.mp3. The two error-dialog click handlers stop ImageCreatorService and set LauncherActivity.exitPending. They blank musicPath again and delete the temp audio and temp directory. Then they clear Glide memory, call app.setMediaItem(null), clear app.getSelectedItems(), dismiss the dialog and go home. So each error-dialog path resets music twice: once as a string and once as an item. The launcher does the same thing under yet another field name, selectedAudioPath. That is how the two can disagree.

The reorganised application object keeps a single private selectedMusic item, with getSelectedImages() for the photo list. I will call setSelectedMusic(null) wherever this screen reset music. In the error handlers that one call replaces both the musicPath blanking and setMediaItem. The path is probably read from the item now, so clearing it separately would have nothing to clear. I also need to check that nothing else in the project still writes or reads the old string field. I prefer this to keeping the string and clearing both, because two fields would keep the drift alive. The rest of each handler keeps its order, and clearMemory stays on the main thread as the comment requires.

For the banner, I will route through LauncherActivity.attachAdView, which the launcher and the photo editor also use. That gives one attach path instead of AdHelper.attachBanner here and AdHelper.showBanner elsewhere. exitBannerAd is only loaded when FeatureFlags.isEnabled() is true, so the helper must tolerate a null view. That still needs a look. A test should leave the progress screen through either error button and through normal cleanup. In each case it should assert that the selected music is null and that temp1.mp3 is gone. After the error buttons it should also assert that the selected image list is empty.